Two things go wrong around the photo gallery. On first launch, the app asks for camera permission. If the user denies it, the explanation dialog that should follow never appears, and the app just sits on the permission screen. Separately, the albums page, which counts the images in each folder, leaves its media-store query open every time it loads. The denial should lead to the explanation dialog, and the albums page should release what it reads. Both behaviours, plus starting a selection by long-pressing an output photo, should be covered by the main activity test.

Right now PermissionScreen sets the activity's permissionHandler to null in onPause. The system permission dialog is a separate window that pauses the activity. Its answer reaches onRequestPermissionsResult before the activity resumes, so by then the handler is already gone and the denial is dropped. That is why the rationale dialog never shows. I could re-register in onResume, but that is too late for this ordering. So the handler should stay registered while paused and be cleared in onDestroyView. That still stops the activity from calling into a fragment whose view is gone. onPause is then left with only the super call.

In FolderListViewModel, the albums query assigns its cursor to a val inside the try block and never closes it. Both the API 29+ branch and the older _data branch read the cursor and drop it, and on a failure the catch only logs folder_query_ex and returns an empty list. I'll declare the cursor as a nullable var before the try and close it in a finally block. Wrapping it in use would mean reshaping both SDK branches and the null checks. The finally also covers the path where the query or the reading throws. A null cursor stays handled by the existing checks and the safe call.

To make the leak testable, the fake media provider needs to remember every cursor its query hands out, in a synchronized list because queries run on the IO dispatcher. TestMediaStore then reports the column names of those still open. The list has to be cleared in install, so each test starts fresh, and in the place where pending delete requests are cleared.

In MainActivityTest, I need to model the real ordering: pause the controller, deliver the denied result with shouldShowRequestPermissionRationale set to true, then resume and expect the dialog to be showing. Without the pause, the old code would have passed. After reaching homeScreen, the test switches the view pager to the albums page. It waits until a FolderListFragment in SHOW_FOLDER mode lists exactly "Camera", asserts that no cursors remain open, and switches back so the gallery steps that follow are unchanged. Finally, on the outputs list, a long press on the first item's checkIcon should mark that photo selected, and selectedPhotos should hold only its id before the secondary button is used.